The accessors on AppModels follow no single naming pattern. Some read getXModel, some getXSettings or getXState, some drop "get" altogether, and store helpers have several names. Call sites are hard to read and search. They should use one consistent set of accessor names, with behaviour unchanged.

In this listener, the circle-of-fifths branch reads playOnClick through AppModels.getCircleOfFifthModel(), and the notepad branch writes selectedPosition through AppModels.getNotepadModel(). Across the codebase, the same holder is reached as notepadModel(), analyserSettings(), getLinkSettings(), getCustomColorSettings() and others, and loadItem sits beside applyStoreItemToGroup. The names mix suffixes and prefixes without a rule. I am settling on get plus the feature name, for example getCircleOfFifths() and getNotepad(). I am not adding aliases that keep the old names alive, because two names for one model is the exact confusion I want to remove.

This is a pure rename. The conditions stay the same: playOnClick is checked together with a non-null grip list, and position is still stored before the empty-adapter check. Every caller of the old names has to move, including files I have not opened yet, so I still need a project-wide search and a full compile. The compile is the real test. Beyond that, a quick check should confirm that play-on-click and the notepad selection still behave as before.